The two quiz tests in CourseQuizTest each spell out the full flow by hand: opening the course's test tab, starting the quiz, waiting for the first question, paging to the last question and submitting from the header. The copies have already drifted apart in small ways, and any change to the screen flow would need fixing in both. I want that shared flow written once so each test reads as its own setup plus its own assertions. What each test checks must not change: the kept answer in one, the teacher-marking state in the other.

Right now answersAreSubmittedAndKept and afterSubmittingTheCoursePageShowsTheTeacherIsMarking both sign in, open course 1 through CourseMainTest.openCourse, find the test title inside course_main_pagetitlebar, climb the parents until one has a click listener, click it, idle, press coursetestfragment_start_test and start the quiz activity. Then they wait for coursetestchoices_b_choice_checkbox to be shown, set the coursequestion_answer_viewpager to item 1, idle, click the right button container of the HeadBar and wait for the text_toast_submit_answer_success toast. Only the first test clicks choice B between these two steps. After that the tests diverge: one calls the last-paper API and checks the stored user_answer, the other reads coursetestfragment_test_state on the course activity.

The copies are no longer identical. The first test builds the quiz with AppRunner.start(intent) and keeps the HeadBar in a local before clicking, while the second inlines AppRunner.start(AppRunner.nextStarted()) and clicks the header in one expression. That kind of drift is what I want to remove, because a later change to the quiz screen would have to be made twice and could be missed in one place.

The sequence splits naturally at the point where the tests differ. I'll pull out one private static method that takes the course activity, goes through the test tab to the first question and returns the quiz activity, and a second that takes the quiz, pages to the last question, submits from the header and waits for the success toast. Choosing an answer stays in the test body. Folding the choice-B click into a single "run the whole quiz" helper would be wrong, because the marking test never picks an answer, and adding one would change what it exercises. A boolean parameter to toggle the click would hide the difference instead of showing it. With two helpers, the answer test reads as start, click B, submit, and the marking test as start, submit.

I'll base the helper bodies on the first test's version, since it is the fuller one, including its way of starting the quiz and its handling of the HeadBar. The second test therefore picks up that path, which I need to confirm still starts the same activity it got through nextStarted. The marking test still needs the course activity after submission to read the state text, so it keeps its own reference to course and passes it into the start helper rather than letting the helper open the course itself. In the answer test, clicking choice B now means looking up coursetestchoices_b_choice_checkbox again on the returned quiz. That is the same id in the same activity, and the helper has already waited until it is shown, so the click lands on the same view as before.

Nothing outside this test class needs to change. CourseMainTest.openCourse, the AppRunner utilities and ShadowToast are used exactly as before. Both helpers keep throws Exception, since they call the same throwing AppRunner methods, and I'll give each a short doc comment saying where the flow starts and where it ends.

The assertions stay exactly as they are, because they are the point of each test: status 0 and a first-question user_answer of ["B"] from questionLastPaperUrl, and course_question_teacher_marking in the course's test state view after submission. Both tests should pass as before. If one starts failing, the helpers have changed the flow rather than only moving it.